The `SetupSection` composable does not compile as it stands, because the Kotlin compiler cannot work out the type of `item` in the lambda wrapped in `fn1` for `play`. The section should build again, and tapping a channel should still start playback exactly as it does now.

The `play` value wraps a lambda in `fn1` inside `remember`. The lambda clears `catchup`, stores the item in `channel`, and copies `item.id` into `playingId`. The parameter `item` has no declared type. Nothing around the lambda pins it down: `remember` is generic, and the adapter `fn1` apparently offers no concrete parameter type for inference to use. So `item` probably can't be resolved, and both `channel.value = item` and `item.id` fail to compile. This is probably the same pattern by which `openInVlc` and `setFullscreen` get their adapters.

The smallest fix is to annotate the parameter as `CatalogItemEntity`. That matches what `channel` holds and what provides `id`. I could instead give `play` an explicit type or add a type argument to `fn1`. But `fn1`'s signature is unclear to me, so I'm keeping the change to the lambda alone. The body and behaviour stay exactly the same. The check is that the file compiles and that selecting a channel still sets `playingId` and clears `catchup`.